The app component still imports MiterenApiService and AppModule from their old packages. Those classes now live in the network and module packages, so the component fails to build against the reorganized code. Its scanner accessor is also still named getBluetoothHelper, while the implementation and callers are moving to getScanner. Fix both so the component compiles and matches the rest of the reorganization.

The AppComponent interface imports MiterenApiService from the api package and AppModule from di.module. The reorganization puts them in network and module instead. ClientModule, MiterenScanner in connection, and the inject classes keep their packages here, so those imports stay as they are. The scanner accessor is still called getBluetoothHelper. AppComponentImpl is switching to getScanner, and it must implement exactly the interface's signature.

I'm keeping this to imports and one rename, so the interface stays in step with the implementation. The other accessors, getDeviceRepository, getPreferences and getStorage, keep their names. Callers of getBluetoothHelper elsewhere in the project still need a look and probably have to switch to getScanner. The same goes for callers of the builder's setAppModule, which becomes appModule. The real check is a clean compile with dependency injection. A test should confirm that getScanner on a built component returns a MiterenScanner, and that a builder missing appModule still fails in build().